ProfilePictureLoadContinuation is hard to follow. Its constructor arity, the way invoke builds and runs a fresh instance, and what the body actually does are all undocumented. I want short comments that explain these three points, so readers don't have to trace the coroutine plumbing themselves.

The class is a SuspendLambda. Its constructor calls super(2, continuation) and stores the PictureViewHolder. invoke(obj, obj2) calls create, casts the result back to this class, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then holder.updateButtons(), and returns Unit. None of this explains itself. The bare 2 and the create-then-invoke dance especially make readers stop. The behaviour is fine, so comments are the right tool and there is nothing to restructure.

I'll add three brief comments. One ties the arity of 2 to the two-argument d(Object, Object). One explains that invoke runs a fresh copy built through e() with the unit value. One says the body's only step is updateButtons(), which puts the holder's buttons back to idle. I still need to check that "idle" really matches what updateButtons does, and how d and e relate to this class's invoke and create. Related comment edits elsewhere are separate. Since nothing executable changes, there is no new behaviour for a test to pin down.